The payment channel state fields in PayConfig use the bare numbers 8 and 0 to mean "hidden" and "shown". The class javadoc, the check in Welvaren that picks the Easy2Pay flavour, and the tests all repeat these numbers. Readers have to know that they are Android view visibility values. The code and the tests should state that meaning directly, and behaviour should stay exactly as it is.

Every channel state in PayConfig starts at 8, and the javadoc says it becomes 0 once that channel's products have been built and stored. Those values are Android's View.GONE and View.VISIBLE, but nothing in the code says so. Welvaren's onThirdPartySelected compares thbEasy2PayState to 0 to choose the Thai or Malaysian Easy2Pay path. ChargeTest waits on the same 0 and resets the field to 8. I'll switch the field initialisers to GONE through a static import, so the long list of fields stays readable, and rewrite the javadoc in those terms. Welvaren will compare against View.VISIBLE. The values do not change, so runtime behaviour stays the same. A new enum or boolean would be a bigger change and would break any caller that passes these ints straight to setVisibility, which is probably why they are ints at all.

The assignments that set a state to 0 during parsing also need a look so they use VISIBLE. In the tests, PayConfigTest should assert View.VISIBLE for paypalState and idrDcbState. ChargeTest should await View.VISIBLE and reset to View.GONE. The assertions keep checking the same facts as before: paypal stays visible after a later refresh that drops it, and the Indonesian DCB channel becomes visible.